In the option-selection loop of FeedSelectFragment, the loop variable is named option1. The name suggests the first of a fixed set of options, but the loop walks every child of the parent. The selection logic should read clearly so it is easy to maintain, and its behaviour must not change.

The click handler loops over parent's children and gets each one as option1. Under single selection, only the tapped view counts as selected. Otherwise the tapped view flips its current selected state and the others keep theirs. The code then sets the state on the child and, if it is selected, adds its String tag to selectedSet. The expression view == option1 == !option1.isSelected() is already hard to read, and a name that implies "the first option" makes it worse. I'll rename the variable to optionView and leave the expression and its evaluation order exactly as they are, so behaviour stays identical.

This is one piece of a wider cleanup of misspelled or misleading names. The public renames in other files, such as getPugpigAuthConfig and getSubscribe_subscribe_small_print_fontstyle, mean every caller of those methods needs updating. This local rename affects nothing outside the lambda. No new test is needed, though any existing selection tests should still pass unchanged.